The shared cache base classes and the LRU cache have renamed their overridable hooks and their trim-ratio setter. This LRU-backed cache still overrides and forwards under the old names, so it no longer lines up with its parents. Its overrides either fail to compile or stop being called, and item cleanup, reuse checks and freshness checks stop reaching subclasses such as the timed chart cache. The cache should work exactly as before under the new hook names, and its public setTrimRatio should keep working for callers.

Today LruCache2 overrides clearItem and forwards setTrimRatio to lru.setTrimRatio. It also builds an anonymous LRU subclass whose isReusable, clearItem, tryStore, shouldKeep and isUpToDate forward back to the outer LruCache2. In that forwarding clearItem, the LRU's own super call runs first and the outer cleanup runs second. The parent hooks now have new names: clearItem becomes addItem, isReusable becomes contains, tryStore becomes replace, shouldKeep becomes compareAndSet and isUpToDate becomes update. On the LRU, setTrimRatio becomes setMinPurgeRatio. Because of that, every @Override here points at a method that no longer exists. Even without the annotations, the LRU would call the new hooks and never reach this class's logic, which is the real failure to avoid.

The fix is a straight rename that keeps the behaviour. Each override in the anonymous class keeps its body and only takes the new name, and the addItem override keeps the super-then-outer order. LruCache2's own pass-through override is renamed the same way. setTrimRatio itself keeps its name because outside code probably calls it, so only its call into lru changes. I could add old-name wrappers for compatibility, but the override chain only works if subclasses such as TimedChartCache use the exact new signatures, and those are being updated alongside. Old names would just leave dead methods behind. The inline comment still says "clearItem", so it needs a wording fix to match.

A test should show that when the LRU purges or clears an entry, the subclass cleanup (TimedChartCache's addItem, which calls clearResource) still runs exactly once and after the LRU's own step. The reuse check (contains, backed by isReleased) should still gate purging. setTrimRatio should still change how much gets purged. Other callers of the old names still need a look across the project.